The pie chart on the statistics screen does not come out the same each time it is drawn. The first draw looks right, but any later redraw places the slices at different angles, so the chart drifts and becomes wrong after the view is invalidated. Every draw of the same data should paint the same slices at the same angles.

Stats.MyGraphview's onDraw walks value_degree and uses temp to work out where each slice starts. temp is a field, not a local, and nothing resets it at the top of onDraw. The first pass therefore starts from a clean value, but each later pass builds on whatever the previous draw left behind, and the slice angles shift. The smallest fix is to set temp back to 0 at the start of onDraw, next to the loop counter. That keeps the existing structure and avoids reworking the angle math. Turning temp into a local would also work, but I'd want to check first whether anything else reads the field.

In FrontPagesTest, the existing check only asserts that the chart's first child is a Stats.MyGraphview. I'll keep that assertion and then draw the view twice into two fresh 210×210 ARGB_8888 bitmaps. Bitmap.sameAs must report them identical. Before the fix the second draw should differ, so this pins down that drawing the same data twice paints the same slices at the same angles.